The message-sending command builders in this file still refer to the channel, the API response wrapper and several command types by short, unclear names: q_2, X(), j0(), u_2.b_2 and u_2.a_2 with b(). Neighbouring code has moved to readable names such as BaseChannel, MessageType and named JSON helpers, and the command base types now live in a different package. This file needs the same update so it compiles against those types and is easy to read. Behaviour must not change: the same channel URL, open-channel check, parameter values and success or failure handling.

Right now the builders take the channel as q_2 and read its URL through channel.X(). The open-channel flag for UserMessageRequest comes from channel.j0(). Both fallback senders switch on u_2.b_2 for success and u_2.a_2 for failure, and each branch calls b() to get the payload or the exception. FallbackApiHandler is imported from app.command.base. sendRequest returns ReceivedFileMessageCommand. The surrounding request and message classes already use readable names: UserMessage's pending-message constructor takes BaseChannel, and the message factory imports Command from app.commandbase. So this file has to follow, both to line up with those types and because the opaque names hide what the code does.

The work is mostly a type-level rename. The channel becomes BaseChannel and its URL comes from the url property. The response becomes Response2, with Success carrying value and Failure carrying e. FallbackApiHandler is imported from app.commandbase. The file-message fallback returns FileMessageCommand2. I could wrap the old calls in small helpers instead, but that keeps the unclear names alive underneath. The readable types are what the rest of the code now uses, so I use them directly.

The open-channel check needs care. I read j0() as "is this an open channel" and write it as channel.channelType == ChannelType.OPEN, which states the intent outright. That equivalence is my reading of how j0() is used, so I still need to confirm that BaseChannel reports OPEN in exactly the cases j0() returned true. Otherwise UserMessageRequest would pick the group-channel endpoint for an open channel, or the reverse. Likewise url has to return the same string X() did.

In createUserMessage the MessageSendCommand constructor takes new parameter names, so the named arguments change. pushOption becomes pushNotificationDeliveryOption, translationTargetLanguages becomes targetLanguages, pinnedMessage becomes isPinnedMessage, and fallbackHandler becomes fallbackApiHandler. The values passed stay the same: params.pushNotificationDeliveryOption, params.translationTargetLanguages, params.isPinnedMessage and the local fallbackApiHandler. silent stays false. Because the arguments are named, a wrong pairing would probably still compile if two parameters share a type. I will check each one against the constructor and not rely on the compiler alone.

Failure handling must keep its current shape. Any exception while waiting on get() is wrapped in SendbirdException. A Failure response throws its carried exception as is, outside the try, so it is not wrapped again. A Success response is turned into a string with toString() and built into a command flagged as coming from the fallback API. Other code changes with this: callers of sendRequest must take FileMessageCommand2 where they took ReceivedFileMessageCommand, and MessageSendCommand, Response2 and FileMessageCommand2 must exist with the property names I use (value, e, url, channelType). Any other place that still builds these commands with the old argument names probably needs the same fix.

A test should confirm that channelUrl on every built command equals channel.url. It should check that the request is marked open only when channelType is OPEN. It should check that each MessageSendCommand field carries the matching value from UserMessageCreateParams. For both fallback senders, a Success response should produce a command whose payload is the response's JSON string and whose fallback flag is true. A Failure response should throw exactly the exception it carries, not wrapped in SendbirdException. A failure during get() should come out as SendbirdException.